The base activity's dialog callbacks don't match what the dialogs now report: a positive click, a negative click, a cancel (back press or outside touch) and a final dismiss. Screens such as the splash kill-switch dialog need to react to each case separately, including cancel.

Today ActivityDefault implements onDialogAction and onDialogActionAlt, which forward to the delegate's methods of the same names. It also has an empty onDialogDismissed, and it exposes the delegate through getDelegate. The dialog contract is now onPositiveClick, onNegativeClick, onDialogCancelled and onDialogDismissed, and ConfirmDialog calls onPositiveClick, onNegativeClick and onDialogDismissed. So I rename the two click handlers while keeping them forwarding to delegate.onDialogAction and delegate.onDialogActionAlt. The delegate's own names don't need to change for this. I also add an empty onDialogCancelled, so subclasses like SplashActivity can override it and still call super.

Dismiss fires after the click or cancel callback. That is why it stays empty here: anything that reacted there would run twice. I rename the accessor to getScreenSetup, so every caller of getDelegate needs updating. onRequestPermissionEvent from the same contract still needs a look here.

A test should check three things. The positive button reaches delegate.onDialogAction with the dialog id and params. The negative button reaches onDialogActionAlt. A back press gives onDialogCancelled and then onDialogDismissed.